PathEntry's field names mislead: `path` actually holds a file kind's label such as "Image" or "Video", and `position` holds the drawable id of its icon. Readers of the result list adapter can't tell what is shown. The fields should be named for what they carry.

In ResultAdapter, each result row asks `o.getFileKind(file)` for a PathEntry. It puts `entry.path` into `tagText` and passes `entry.position` to `getDrawable` for the row icon. This happens in two branches of the view code. The names don't fit. `getFileKind` fills `path` with a kind label ("Image", "Video", "Audio", "File") and `position` with an `R.drawable.ic_kind_*` id. Neither value is a path or a list position. Even the class comment describes the pair as "a path with a position," which hides its purpose.

I'll rename the fields to `tag` and `iconId` and update the writers in `getFileKind` and both readers in the adapter together, so the code still compiles. I'm keeping the class name, and I'm not adding getters; a plain field rename is the smallest fix. Any other users of these fields still need a look. Behaviour shouldn't change. A test should confirm that an image file gives the tag "Image" and the icon `ic_kind_image`, and that an unknown extension falls back to "File".